The code that saves the downloaded service list into the local database still reads the old field names of the service bean. Those names no longer match the bean, so the project fails to build. Saving service records must work again, with each value still going into its column.

The bulk insert loops over the service beans and binds eight positional parameters: id, name, SMS code, type, operator id, mode, the UB flag and remarks. It still reads smsCode, ubServices and opeRemarks, which the bean no longer has. The fix is to read the bean's current fields: serviceCode in slot 3, ub in slot 7 and remarks in slot 8. I keep the same bind positions so the column mapping does not change. The search watcher already reads the SMS code column back into serviceCode, so that pairing fits.

Slot 7 stays bound as text made from the number, because the comment explains that integer affinity converts numeric text on insert. bindString throws on null, so a null remarks or code would still fail as it does today; I leave that alone. Other users of the old field names still need a look. A test should insert a few beans and read back the SMS code, UB value (stored as an integer) and remarks.